Several places that turn JSON into objects with Gson and a type token wrap the result in an explicit cast, such as (List<HttpConfigResult.BannerInfo>), (HttpTakeResult) or (HttpOSSResult). These casts add nothing, clutter the parsing code and raise redundant or unchecked cast warnings. The parsing code should read cleanly and compile without these warnings, while parsing exactly as it does today.

In the banner config conversion, each of the find, activity, index and shop strings is non-null checked, parsed through gson.fromJson with a TypeToken for ArrayList<HttpConfigResult.BannerInfo>, cast to List<HttpConfigResult.BannerInfo>, and passed to the matching setter on bannerConfig. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment or the setter's parameter. That makes the cast redundant, and for the parameterized List it is the source of an unchecked cast warning. I plan to drop the casts and leave the Type, the null checks and the setter calls as they are. The same pattern appears in the presenters, in parseData overrides and in a local List<TempletDetail> assignment, so I will clean those up in the same pass. Rewriting these to use Class-based overloads is not an option, because the generic list types need the TypeToken.

Runtime behaviour should not change. Inference still makes the compiler insert the erased cast at each call site. The comment about TypeToken keeping the element type so Gson builds BannerInfo objects instead of maps still holds. The one thing to check is that each setter really takes List<HttpConfigResult.BannerInfo>, so inference picks the right type. A test should pin down that a stored JSON banner string still comes back as a list of BannerInfo elements, and that a null field leaves the setter uncalled.